Fragments built on the shared base fragment have no ready Context field to hand to helpers such as image loading or resources; they only get the Activity. Also, asking a fragment to finish does not close its hosting screen. Subclasses should get a stored Context, and finishing from a fragment should close the activity that holds it.

Today onAttach in ABaseFragment runs AndroidSupportInjection.inject, calls super, and keeps the attached context only as mActivity, a cast Activity. Subclasses that need a plain Context, for example to load images or read resources, have to reach through mActivity or call getContext() themselves. I'll keep the same context in a protected mContext field, set in onAttach right next to mActivity. I'm not replacing mActivity, because existing subclasses probably use it.

The base also has to answer finish(), which I take to be part of the view contract, since it carries @Override. A fragment cannot finish itself, so the sensible meaning is to finish the host activity. getActivity() can be null after detach or before attach, so I guard for that and then do nothing, rather than risk a crash. A test should check that finish() on an attached fragment closes the host activity, and that calling it when the fragment is detached does not throw.